The permission prompts (single permission and list of permissions) cannot restart correctly on recomposition. Their restart callbacks are wired to a different content-rendering class, so a restart calls the wrong code or fails. Restarts should re-invoke the same permission composable with its original arguments.

Both restart sites in PermissionGate build a ComposeLambdaRouter with kinds 3 and 4. They pass this, the string or list and the Function0, each upcast to Object, followed by the changed-flags int. The router's constructor, though, takes a ContentRenderer as its first parameter. Its cases 3 and 4 cast first to ContentRenderer and call renderText or renderList. So the PermissionGate sites probably do not compile against that signature. Even if they did, a restart would fail the cast, or would route to rendering code instead of back into the gate.

I will retarget the router. Its constructor will take a PermissionGate, and cases 3 and 4 will cast to PermissionGate and call requestPermission and requestPermissions. The ContentRenderer import goes. In PermissionGate the Object casts become unnecessary, so I drop them. I keep the existing field order: content goes in third and the callback in second, and the cases already read them that way. I still need to check whether anything else builds the router with a ContentRenderer for kinds 3 or 4. A test should force recomposition of each prompt and assert that the gate method runs again with the same string or list and the same callback.